The random-id helper in our Kotlin code is being reworked, and its old method-style getter no longer works the same way. The circle posting flow still calls it the old way in every branch: video, images, plain text and link posts. Update these call sites so the presenter compiles against the helper's new form. Each new post must still get its own fresh id.

In PostCirclePresenter, each branch of the post-type switch builds a PushCircleOriginModel. Its first argument is UUIDHelper.getRandomId(). That covers the single-video case, the multi-image case with its originList, pure text (3) and link (4). UUIDHelper is probably now a Kotlin object that exposes the id as a property, so the method call no longer resolves. The idiomatic access is UUIDHelper.randomId, and I switch all four constructions to it. I keep the arguments around it the same: expire time, content or serialized link, and resources. I don't add a local wrapper or a compatibility method, because the other call sites are moving to the property form at the same time. Those are SpecificCirclePresenter and CircleFetchSubscriber, where _id and comment uniqueId are assigned.

The important risk is in the semantics, not the syntax. randomId has to be a computed getter that returns a new UUID on every read. It must not be a val that is set once. If it were a stored value, every post, circle _id and comment uniqueId would share one id, and list diffing and dedup would break. I still need to check UUIDHelper's declaration for this. A test should read randomId twice and assert the two values differ and are both non-empty. It should also check that two posts built in a row carry distinct ids.